Our hand-maintained data binding classes decide which property changes mark them dirty by comparing the incoming field id against a bare literal 0. Nobody reading them can tell that this means "the whole observable changed". We want these checks to state that meaning through the data binding library's own named id for a whole-object change, across every such binding, without changing when views refresh.

In this binding, each onChange handler (toolbar include, icon, enabled, menu) sets its dirty bit (1, 2, 4 or 8) only when fieldId equals a literal 0 and otherwise ignores the notification. The doc comment ties bit 8 to the 56 mask that refreshes the recycler adapter, so getting these checks wrong would quietly stop the menu adapter from rebinding. The value 0 is the whole-object id. Writing it as a number hides that and invites someone to "fix" it to some other id. The generated BR class exposes this id as BR._all. I'll import com.evvato.amxremit.BR and compare against BR._all. I'm not defining a local constant, because the project's BR is already where binding ids live, and sharing it keeps every binding consistent.

The same edit has to go into the other bindings that test fieldId the same way: the toolbar-based ones, the recycler list ones, the pin screens, the button bars, and the rest. Each needs the import. Behaviour should stay identical as long as BR._all really is 0, which I expect from the library but will confirm in the generated BR for this module. A test should pin that a whole-object notification still sets the expected dirty bit and reports a change, for example that firing the menu field leads to the adapter refresh, while any other field id still returns false.